Several composables pass `Dimens.base` as the starting modifier for the full-width sizing calls: the row layout, the `LabelText` call and `TitledSection`. The same pattern appears in other screens as `Dimens.INSTANCE` and `Dimens.instance`. A dimensions holder is not a modifier chain, so these call sites build their sizing on an object with the wrong meaning. Layout code should start from the empty modifier, so the sized, padded and backgrounded chains begin clean and read as intended. This should be done consistently across every screen, and the rendered layout should stay the same.

In this class the row modifier, the label text modifier and the `TitledSection` card are each built by calling `Modifiers.sized(Dimens.base, 1.0f)`. `TitledSection` holds `Dimens.base` in a local called `base` and then passes it to `Modifiers.sized` inside `Recompose.cardModifier`. What these calls need as their receiver is the head of a modifier chain. Using `Dimens` for that is misleading at best, and at worst it carries whatever behaviour the `Dimens` object has into every chain built on it. The empty modifier singleton, `EmptyModifier.INSTANCE`, is the correct neutral starting point.

The fix is to swap the receiver in place, not to wrap it or add a helper. The sizing fraction of 1.0f, the card parameters (16.0f, surface colour, 18.0f) and the composer flag arithmetic all stay exactly as they are. In `TitledSection` I keep the local variable but change its type to `EmptyModifier`, so the `cardModifier` call reads the same. The same substitution is needed at every other call site that uses `Dimens` this way. Those include `TextLinesContent`, `CompositeFunction`, `FootMapKt`, `MinigolfScreens2` and `ExamScreenKt`, where the value also reaches `ModifierMaterializer.materialize` and `Layout.resolveModifier`. Some of those locals are named `dimens` or `empty`, and I leave the names alone. I still need to search the rest of the project for remaining uses of `Dimens.base`, `Dimens.INSTANCE` or `Dimens.instance` passed as a modifier.

A test should confirm that the row, the label and the titled section card still fill the full width. It should also confirm that their modifier chains start from the empty modifier and contain no leftover element from `Dimens`. The recomposition skip conditions should be unaffected.